The shared Robolectric test helper is called `Jobs`. That name suggests background work or scheduling, but the class actually signs a test user in, clicks views, settles the main looper and waits on conditions. Many test methods also carry `jNN_` prefixes such as `j26_`, `j21_`, `j16_` and `j5_`, which are leftover tags that mean nothing to a reader. I want the helper to have a name that says it is test support, and I want the prefixes dropped so each test name just states the behaviour it checks. Behaviour stays the same, but test reports and call sites become readable.

Every test in this wallet suite begins with `Jobs.signIn()`. It drives the UI through a statically imported `click` and synchronises with background responses through `Jobs.waitFor(...)` and `Jobs.settle()`. The same holds for the map, settings and charger tests. So `Jobs` is really the project's Robolectric support kit, and the name gives a reader no hint of that. Someone new would probably look for a job scheduler. The `j26_`, `j21_`, `j16_` and `j5_` prefixes are similar. They look like references to some external list, but the method names already describe the behaviour (for example `fromSavedCardsAChipTopsUpWithTheSavedCardAndReturnsThere`), so the prefix only adds noise in reports.

The fix is a rename, not a restructure. I'm renaming the class to `TestSupport` in `com.elnorio`. That keeps the package and every method signature unchanged, so call sites only need their qualifier and import updated. I considered splitting it into `Auth`, `Ui` and `Waits` helpers, or replacing the static `click` with Espresso-style calls. I'm not doing either here. Both would change how tests read and run, and this change is meant to be purely cosmetic. Keeping `signIn`, `click`, `waitFor` and `settle` with their current semantics means no test gets a different sequence of looper idling or a different backend state.

Details to get right in this file: the static import `import static com.elnorio.Jobs.click` becomes `import static com.elnorio.TestSupport.click`. The plain `import com.elnorio.Jobs` becomes `import com.elnorio.TestSupport`. The public static helpers that other suites reuse (`readerOpenedByNolPay`, `buyOnAnExpiredSession`, `paidThroughTheReader`) also call `waitFor` and `settle`, so they must switch too, or the class won't compile once `Jobs` is gone. Method-reference forms like `TestSupport.waitFor(activity::isFinishing)` work the same because only the qualifier changes. Only the two prefixed tests in this file, `j26_fromSavedCards...` and `j26_nolCardPays...`, need renaming. The others, such as `amountMustBe25To200UnlessTester` and `noSavedCardAsksToAddOne`, already have no prefix.

The risk with dropping prefixes is a name collision inside one class. Two tests that differed only by prefix would merge into one name. In this file the stripped names stay distinct from each other and from the unprefixed tests. The other suites still need the same check when their prefixes come off. Anything that filters tests by name, such as a Gradle `--tests` pattern matching `j26_*`, would select nothing afterwards. I should probably search the build scripts and CI config for such patterns.

The rest of the work is mechanical but broad. `MainActivity2MapTest`, `SettingsActivityTest`, `Collective_Charger_ActivityTest` and probably every other Robolectric test reference `Jobs`, and all of them have to move at once. The helper class itself needs its file and class declaration renamed. Any Javadoc or comments that mention `Jobs` should be updated. A final text search for `Jobs.` and `j[0-9]+_` across the test tree should come back empty.

No new test is needed, because the behaviour is meant to be identical. The check is that the whole test suite compiles and the same set of tests passes under the new names as passed under the old ones. In particular, the wallet suite's balance assertions ("100.00" and "75.00"), the session-expired dialog text, and the reader-to-drawer flow should all still hold. Comparing the test count before and after would also catch a test that silently went missing.